SingleItemAdIdea no longer compiles now that the table layout element types and the ViewAdIdea base expose some of their values only through explicit get/set functions rather than as properties. Both ways of copying data break: building an idea from an ITableLayoutElement, and writing an idea's content back into a TableLayoutElement. I want this class to build again against those types with exactly the same behaviour: the same fields copied in both directions, and the same rule for picking image or text media type. Single-item ads must keep rendering and saving as they do today.

The constructor copies position, size, media type, ids, alt text, subject, file URL, click target, URL, styles, view type and link option info from an ITableLayoutElement. It uses property syntax for all of them except the startRow() and startSpan() calls and setLinkOptionInfo, and for top, left, height and width it assigns to what reads as inherited properties. setContentToTableLayoutElement does the reverse for alt text, file URL and URL. It then sets mediaType to IMAGE when altText is null or empty and fileUrl is non-empty, and to TEXT otherwise. Property syntax only resolves when the accessor pairs look like properties to the compiler. The reworked types probably declare some of these as plain functions such as getAltText, setUrl, setMediaType and setTop, so those assignments no longer resolve.

I'm not adding shim properties on the element classes just to keep this call site tidy. I'll call the functions directly and change only the members that actually moved. mediaType, adItemId, onClickViewId, styles, viewType, occupiedRows and occupiedColumns still read as properties, so I leave them alone. mediaType is read as a property on the interface but written through setMediaType on TableLayoutElement. That looks inconsistent, but it probably reflects a read-only property paired with a separate setter, so I'll confirm it against the element class.

Behaviour has to stay the same. The local altText still shadows the field for the null and empty check, and the fileUrl check is untouched. The FilterTableLayoutElement branch still copies filterItem. Other ViewAdIdea subclasses probably assign top, left, height and width the same way, so they need the same treatment. A test should check that a constructed idea carries every field from the element. It should also check the write-back: IMAGE for empty alt text with a file URL, TEXT when alt text is present, and TEXT when both are empty.